The full-list screen for a neighbourhood opens for posts, grids, events, businesses, category details and the user's own posts and events. There is no way to open a full list of a neighbourhood's essentials, such as police and fire stations with their phone numbers. Today an unknown type just shows a "finish" toast and the screen closes. Opening the screen with type "nb_essential" should show a list titled "Essentials in <neighbourhood name>", where each row shows the essential's name and number.

NBShowAllPostActivity picks its fragment from the "type" extra. It uses a chain of string comparisons over "post", "grid", "event", "business", "grid_detail", "uPost" and "uEvent", and falls through to a toast and finish() for anything else. The neighbourhood types read the loaded neighborhood object. The ofType map turns each type into a label, probably for analytics. So "nb_essential" lands in the else branch and the activity closes. NBEssentialFragment already exists, and neighborhood exposes getNb_essentials(). What is missing is the routing.

I am adding an "nb_essential" branch that follows the shape of the other neighbourhood branches. It sets the title to "Essentials in "+name with Utils.ValidateTextView and creates NBEssentialFragment. It passes the essentials through getNbPost as a new ArrayList<Object>, because that is the list type the fragment's setter takes. Then it replaces R.id.fragment in a committed transaction. I also add the type to ofType so it gets a label like the rest, and I update the comment that lists which types read neighborhood. Copying the existing branches keeps the activity consistent, which is better than a separate launch path. One edge case still needs a look: whether getNb_essentials() can return null for a neighbourhood with no essentials. Wrapping null in an ArrayList would throw.

Routing alone is not enough, because the fragment's adapter finds the name and number views but never fills them. In getView I set holder.name and holder.number from the NBEssential's getName() and getNumber(). A Robolectric test should open the activity with type "nb_essential", an id and the name "Indiranagar". It should check the title "Essentials in Indiranagar", a row reading "Fire Station" and "101", and that "Indiranagar Police Station" and "080-22942535" appear on screen.